The note list screen no longer works with the shared note list adapter and the current list binding. The adapter it imports and the member names it uses on that adapter, on the photo row model and on the binding no longer line up, so the screen cannot show notes or open one. The list should fill again, tapping a row should open that note, and the screen should still close once the list is empty.

Today NoteListFragment imports NoteListAdapter from the ui.adapters package. It feeds the observed list in through setItems(noteList = ...), listens for taps on itemClicks, reads the tapped row's photo field to call viewModel.openNote, and assigns mainViewModel and noteItemViewModel on the binding as properties. The screen is meant to use the shared NoteAdapter from app.tags.model. Probably its setItems parameter is named list, its tap stream is clickEvents, and PhotoItem exposes the note as note rather than photo. I import NoteAdapter under the alias NoteListAdapter so the field and the rest of the fragment keep their names, and I update each call site instead of adding a wrapper. For the binding I call setMainViewModel and setNoteItemViewModel directly. notesListViewModel stays a property assignment. I need to check against the binding that it still compiles that way.

The behaviour should not change. When the observed list has size 0, navigateBack runs and setItems still runs after it, so the adapter is cleared. openNote still runs before navigateToNote, so the note screen reads the same activity-scoped selection. The cast of the event payload to PhotoItem stays, so I need to confirm that clickEvents emits PhotoItem. A test should check three things: a non-empty list reaches the adapter, tapping a row opens that row's note and then navigates to the note screen, and an empty list navigates back and clears the adapter.